Two of the later operations, log instrumentation and the method modifier, still sit on an older operation base with their own settings and exception types. Because of that they cannot be created from the shared preferences or run through the same entry point as the other operations. When their feature is off they should refuse with the usual "not enabled in the free version" message and leave the source exactly as it was. Nothing checks this today, so a regression would go unnoticed.

Today LogInstrumentation and MethodModifier both extend de.midelor.log4e.operation.AbstractOperation. They take OperationOptions or OperationContext, and their startOperation receives OperationSettings. Each checks FeatureManager first, but they fail differently. One throws FeatureException with the text from de.midelor.log4e.messages.Messages. The other throws FeatureNotEnabledException with the text from de.midelor.log4e.i18n.Messages. Their visitors are also different classes. As a result, a test cannot build them from PreferencesManager.getPreferences() and drive them the way it drives the other operations.

I will move both onto Operations.BaseOperation with Preferences settings and an ExpandContext. Both will throw Log4EAppException with feature.not_enabled.feature_general from de.midelor.log4e.messages.Messages, and both will traverse with LogExpander. In MethodModifier, setModified becomes setChanged. I prefer this to writing a separate gate test for each old base class, because it leaves one path and one failure type for all gated operations. The ordering stays the same. In MethodModifier the gate runs before the changed flag is reset, and in LogInstrumentation it runs before any SourceInfo is set on the settings. A refused run should therefore leave the operation state and the buffer untouched.

The test creates a unit with the LOG4J source and takes a working copy. It runs startProgress on each operation over that copy's buffer, with a freshly parsed AST and null for the remaining arguments. It expects a CoreException whose message is "This feature is not enabled in the free version." I catch CoreException on the assumption that Log4EAppException is, or gets wrapped as, a CoreException; that still needs a look. I pass the operation's class name to fail so a missing refusal identifies the culprit. At the end the test asserts that the buffer still equals LOG4J. The working copy is discarded in a finally block so the workspace stays clean.